The static flag in EdgeWallpaperUtils that holds the "shuffle_from_server" preference is named firstRunDone, and that name hides what the flag controls. The same goes for other flags loaded from remote config. Each flag should be named after the preference it mirrors, so readers can tell what the flag gates.

In the wallpaper fragment, the code reads the stored "shuffle_from_server" boolean into EdgeWallpaperUtils.firstRunDone, passing the flag's current value as the default. If the flag is true, the code shuffles items before building the arrays. The name suggests a one-time first-run marker, but the flag only decides whether cached lists are shown in random order. That mismatch invites someone to reuse it for the wrong purpose. I rename it to shuffleFromServer rather than adding a separate accessor or reading prefs inline. Keeping the static field keeps the current default-fallback behaviour exactly as it is.

This is a pure rename, so behaviour must not change. The same preference key, default and shuffle condition stay in every caller: CategoryListFragment, ThemeCategoryGridFragment and EdgeIconFragment all read it the same way. Every reference across the project, plus the declaration in EdgeWallpaperUtils, needs updating or the build breaks. A test should pin that items are shuffled exactly when the stored value is true.